This Hilt dialog fragment base class overrides its lifecycle and context hooks under unclear method names (J8, S9, T9, fa) that do not match the standard Fragment API. Hilt's context wrapping, injection on attach and layout inflater cloning therefore probably never run, and the class is hard to read. The overrides should use the real framework names: getContext, both onAttach overloads and onGetLayoutInflater. Injected fragments should then get the Hilt context and their dependencies as normal. The sibling Hilt base fragments have the same problem and need the same fix.

Right now the class declares @Override methods J8(), S9(Activity), T9(Context) and fa(Bundle), and calls the matching super methods. The bodies match what Hilt-generated fragment bases do. J8 returns null while the parent context is null and hasContextFlag is false, and otherwise builds and caches a wrapper through initContext. S9 checks a wrapper kept from an earlier attach against the new activity. T9 runs initContext and then inject. fa clones the inflater around a component-manager context wrapper. The only thing wrong is the names. If the superclass exposes the standard getContext/onAttach/onGetLayoutInflater, these overrides do not hook into the lifecycle, and the build probably fails on @Override.

I will rename each method to its framework counterpart and leave the bodies alone. That includes the super calls inside initContext, which read super.getContext() twice. I also want to update the doc comments and inline comments that mention super.J8(), so they describe the right method. Keeping both onAttach overloads matters. The Activity overload still performs the check before initContext, and the Context overload still does initContext followed by inject. I keep the null-return condition in getContext exactly as it is, so behavior before attach stays unchanged. The same renaming has to go through HiltDialogFragmentAlpha, HiltDialogFragmentBeta and HiltFragment, which share this pattern. I should also check whether other callers in the project use the old names.

A test should check three things. First, getContext() returns null before attach and the same cached wrapper after it. Second, attaching triggers injection exactly once. Third, the inflater from onGetLayoutInflater is bound to the Hilt wrapper context rather than the raw one.